Several test helpers each start the main screen their own way. Each one pauses Choreographer frames, because the home map's spinner never stops animating, and then builds MainActivityNew with Robolectric. Several helpers also carry their own copy of a 20-second polling wait. Tests should start the main screen, with or without an intent, in one shared way, so the frame-pausing rule lives in one place and cannot be forgotten by a new test.

Right now HomeScreen.start pauses ShadowChoreographer and builds MainActivityNew with no intent. MyBookings.open(Intent), FavouritesScreen.open, BookingScreen and MainActivityNewTest each repeat that pause and build inline. The reason for the pause, that the home map's spinner animates without end and with frames at their own times idling ends, is written only as a comment in FavouritesScreen. I'll add a public static launch(Intent) to HomeScreen that pauses frames and builds the activity with the given intent. Robolectric's buildActivity accepts a null intent, so a plain launch is just launch(null). HomeScreen.start will use it, and the Javadoc on launch will carry the spinner explanation so it sits with the code that needs it.

Callers then move over: MyBookings.open() passes its bookingfrag intent, and FavouritesScreen, BookingScreen and MainActivityNewTest call launch directly. At the same time their private polling loops give way to HomeScreen.until. MyBookings.until keeps one difference: it returns at once when the condition already holds, so no looper time passes. The tests should still show that a bookingfrag intent opens on BookingsActivity and that a plain launch reaches the home map.